The generated DAO code for clearing leaderboard rows builds its `NOT IN (...)` SQL through helpers whose names are unclear and which come from unrelated packages (a Compose material class and a shaded protobuf class). This makes the query hard to read and tied to odd dependencies. It should build the placeholder list with Room's own utilities.

Right now `clearOther(ids)` in `MatchDaysLeaderboardDao_Impl` builds `_sql` by passing the id list, a "DELETE FROM md_leaderboard WHERE id NOT IN (" prefix wrapped by `k2.s`, a closing ")" and a "toString(...)" string to `a_2.s`. The comment says the IN list is expanded to one placeholder per id, but the code doesn't show that. The imports of `androidx.compose.material.k2` and `com.google.crypto.tink.shaded.protobuf.a_2` have nothing to do with a Room DAO. I want the SQL built in the open: append the prefix, append `ids.size` placeholders with Room's `appendPlaceholders`, then append ")". After that I can drop both stray imports.

The binding and `performSuspending(__db, false, true)` stay as they are. The bind loop still has to cover exactly `ids.size` parameters. An empty list gives "NOT IN ()", and I should check how SQLite treats that. The other DAOs (`MessageCardDao_Impl`, `SlotTeamDao_Impl`) use the same pattern and get the same treatment. A test should check that `clearOther` deletes only the rows whose ids are not in the list, with one, several, and zero ids.